The crowd lyrics dialog does not fit the dialog-fragment framework or the rest of the UI code. Its dismiss handler does not take the DialogInterface argument, so the framework's normal dismiss callback probably never reaches it. It looks up its style and some views through an unclear resource holder instead of R, unlike its own title view. It also makes a stray defaults call, and its click hooks are public. Callers need to be able to ask whether the dialog is on screen. The wanted dialog looks and behaves the same, but compiles cleanly against the standard APIs.

Today onCreateDialog builds the Dialog with a style taken from app.ui.AppResources2.StyleRes.Dialog_MXM_Crowd. It finds the message view and both buttons through AppResources2.IdRes, yet it finds the title view through R.id.dialog_crowd_lyrics_title. Nearby UI code, such as the community fragment, is moving its lookups from AppResources2 to R as well. So I will use R.style and R.id throughout. That makes the lookups consistent and removes this file's dependence on that class. The resource names stay the same, so the layout and style should not change.

The dismiss path is the real defect. The class declares onDismiss() with no arguments and calls super.onDismiss(). The framework delivers dismissal as onDismiss(DialogInterface), so this method probably does not override the hook that DialogFragment actually calls. If so, the step that clears the dismiss message never runs on a real dismissal. I will change the signature to onDismiss(DialogInterface) and pass the interface to super. The guard stays as it is: the message is cleared only while getDialog() is non-null and the fragment is added. The super call still comes after that.

ViewUtils.applyDialogDefaults() takes no arguments, so it cannot act on this dialog, and I will drop the call. setCancelable(false) stays, so back presses and outside touches still do not close the dialog. onPositiveClicked and onNegativeClicked are documented as no-op hooks for subclasses, so I will make them protected. Before doing that I still need to check that no outside caller invokes them directly. I also need to check that subclasses which override them as public still compile, since Java allows an override to widen visibility. For callers that want to know whether the dialog is on screen, I will add a public method. It returns true only when getDialog() is non-null and that dialog reports it is showing. That makes it safe to call before onCreateDialog has run and after the dialog has been torn down.

A test should check four things. Dismissing the dialog through the framework reaches the new onDismiss and clears the dismiss message when the fragment is added. The on-screen check returns false before the dialog is shown, true while it is shown, and false after dismissal. The dialog still ignores the back key. The buttons still trigger the subclass hooks.